NameValueView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order ever changes, name, value and orientation silently get the wrong values. The attributes should be read in a way that does not depend on declaration order.

Right now the constructor pulls orientation from index 0, name from index 1 and value from index 2 of the TypedArray obtained for R.styleable.NameValueView. A comment admits these numbers must match the attribute order of that styleable array. Nothing enforces that. Adding an attribute to the declaration, or any reordering by the build, would move these entries. The view would then read a string as the orientation int, or swap name and value, without any error. The generated constants R.styleable.NameValueView_name, NameValueView_value and NameValueView_android_orientation already hold the correct indexes, so I use them and drop the warning comment.

The VERTICAL fallback for a missing orientation stays, and recycle() is still called. A test should inflate the view with known name, value and orientation attributes and check each one. A second case should omit orientation and confirm it falls back to VERTICAL.